The note tag ID intent extra goes under different key names in different places: ChooseNote uses NOTE_TAG_ID from a config package, and PracticeResult uses EXTRA_NOTE_TAG_ID. The screens should share one key, so the note index passes reliably from practice to result and back.

Right now ChooseNote imports AppConstants from the config package and puts noteTagId into the intent under AppConstants.NOTE_TAG_ID. PracticeResult reads and writes the same value through a different constant, AppConstants.EXTRA_NOTE_TAG_ID. If those two resolve to different strings, getIntExtra in PracticeResult quietly falls back to -1 and the note index is lost. With two constant classes holding overlapping names, it is also unclear which one is canonical. The new constants.AppConstants interface defines one key, NOTE_TAG_ID_KEY = "noteTagId", and both screens should use it. I am choosing it over keeping the config class so the key lives in one place.

In ChooseNote this means switching the import to constants.AppConstants and the putExtra key to NOTE_TAG_ID_KEY. PracticeResult gets the same rename on both its put and its get. I still need to search for any remaining uses of config.AppConstants, EXTRA_NOTE_TAG_ID or NOTE_TAG_ID, probably in PracticeSession, and move them too. A test should start a practice session from ChooseNote and check that the receiving activity reads the same noteTagId back, not the -1 default.